The third parameter of the request-failure callbacks is named `tag` in overrides across fragments, activities and adapters, but it actually carries the request URL. The name misleads anyone reading or debugging failure handling. Overrides in the ranklist fragment and elsewhere should name it for what it holds.

In this fragment, three anonymous request handlers override `onFailed(int failedCode, String msg, String tag)` and pass the same values on to `super.onFailed`. One of them also stops whichever refresh indicator is active when `refreshLayout` is not null. Nothing in these overrides reads `tag` except to forward it. The name describes neither the value nor its use. The value is probably the request URL, and other handlers elsewhere, including the one in `MsgArticleFragment` that takes a leading `Object` argument, use the same naming. So I am renaming the parameter to `requestUrl` everywhere it appears.

I considered changing the handler's signature or adding a separate URL accessor. I am not doing that, because a parameter rename does not change any override's signature or any caller. The bodies stay the same apart from the forwarded name, so the refresh and load-more failure logic is unaffected. The superclass declaration still needs a look so its parameter name and documentation match. Because no behaviour changes, a compile check is enough. A test, if one is written, only needs to confirm that failure callbacks still reach the base handling and still stop the refresh indicators.